BaseFragment's helpers for the toolbar, cart bar, snackbar and back handling each take several parameters that mean the same thing under different names. The toolbar accepts visible, show and showCart, and the cart bar accepts animate, update and navigateToCheckout. The snackbar accepts error, videoNotFound and accompaniedWithLoading. Back handling accepts popIsRoot and a forceOverride that does nothing. Call sites read as if they do something they don't, and precedence between the names is hidden. Each helper should have one clearly named parameter per behavior, and every screen should be updated to use those names.

Today each of these helpers quietly folds its aliases into one value. `showToolbar` sends `visible ?: show ?: lineVisible` and `showBackButton ?: showCart` to the activity. `updateCartBar` sends `animate ?: update ?: navigateToCheckout ?: showIfNotEmpty`. `showSnackBar` makes the bar long when `lengthLong || accompaniedWithLoading`, and tints it with the error color when `isError || error || videoNotFound`. `overrideBackBehavior` treats `popIsRoot` exactly like `permanent`. It accepts `forceOverride` but never reads it. The KDoc even admits this with "under any of its names" and "accepted for the screens that say so".

The problem is that the names lie. `updateCartBar(checkout, navigateToCheckout = true)` navigates nowhere, and `animate = false` doesn't turn off animation. Both only decide whether a non-empty bar is shown. `videoNotFound = true` on a login error is just an error tint. The precedence between aliases is also arbitrary: a caller passing both `show` and `lineVisible` gets whichever comes first in the elvis chain. I want one parameter per real behavior, `lineVisible`/`showBackButton`, `showIfNotEmpty`, `lengthLong`/`isError`, `permanent`, and every helper passes its argument straight through.

I could keep the aliases and mark them deprecated, but that leaves the confusing elvis chains in place and still needs a separate cleanup later. Since all callers live in this project, I'd rather delete the aliases and rewrite the call sites in the same step. The compiler then flags any call using a removed name, so nothing is silently misrouted.

Most call sites map over one for one with unchanged behavior. `showToolbar(show = false, showCart = true)` in CollectionProductsFragment becomes `lineVisible = false, showBackButton = true`, and `showToolbar(visible = true)` in OtpFragment becomes `lineVisible = true`. The `updateCartBar` calls in CheckoutFragment, NewAddressFragment, SearchFragment and CollectionProductsFragment move to `showIfNotEmpty` with the same boolean. OtpFragment's `accompaniedWithLoading` becomes `lengthLong`, LoginFragment's `videoNotFound` becomes `isError`, OrderDetailsFragment's `error` becomes `isError`, and its `popIsRoot = true` becomes `permanent = true`. The one case needing a real decision is OrderTrackingFragment's `forceOverride = true`. Because that flag was ignored, its override has been running only once. I read the caller's intent as a lasting override and switch it to `permanent = true`. That is a real behavior change for that screen, so I need to check it against how the screen's back navigation should work. Any other caller in the project using the old names still needs a look; the build will point them out.

One thing stays as it is: `BackBehaviorAction` still receives `permanent || showConfirmationDialog`, so a confirmation-backed override keeps its behavior after a declined dialog. I'm rewriting the KDoc to say that plainly and to drop the lines about `forceOverride` and `popIsRoot`. The confirmation branch of `behavior` is untouched.

Tests should pin down the pass-through. `showToolbar` should forward `lineVisible` and `showBackButton` unchanged, and `updateCartBar` should forward `showIfNotEmpty`, including the default of true. For the snackbar, the length should be long only when `lengthLong` is set, the error tint should appear only with `isError`, and the success tint only with `isSuccess` when `isError` is false. For back handling, a non-permanent override should run once and then clear. A permanent override should survive repeated back presses, and `ignoresDefaultBehavior = false` should still run the default back afterward. On OrderTracking specifically, a second back press should still hit the custom behavior.